On the product details screen, tapping a colour swatch other than the selected one should open that colour's product, for example the black jacket, in a new product screen. No test covers this today, so the navigation could break without anyone noticing.

The details test in DetailsFragmentTest currently loads a product, then checks that colorsList has five entries, that the first is selected, and that the size chart layout is visible. After that it moves on to the "jeans-2" slug. Nothing checks what happens when a user taps a different colour. The tap is meant to start a new ProductScreen for the product behind that colour. That wiring probably lives in the colours adapter's click handler, and it needs a look to confirm it passes the product id as an extra named "productId".

I want to add the check inside the existing test, just after the colour assertions and before the slug changes, so the fixture data is still the jacket. The test clicks the view holder at position 1 in colorsRecyclerView, which is black in the fixture. It then reads the next started activity from the Robolectric shadow of the activity. It asserts two things: the intent's component class is ProductScreen, and the "productId" extra is "3". Position 1 is used because position 0 is already selected and may not navigate. Checking the exact id shows that the right product from the list is being passed on.